LocalMusicView pushes track lists into its adapter through a setter name that the recycler adapter base no longer exposes under that name. It needs to use the current data-setting call so that the local music list builds and displays again.

LocalMusicView hands its track list to the adapter in three places. One is the refresh path, which returns early when the adapter is null. Another is the initial display, which also sets the mode back to 0. The last is the reload path, which only replaces the data when managementMode is 0 and otherwise reapplies the filter. All three go through adapter.setData. The adapter side is moving to the getDataList/setDataList naming; LocalMusicAdapter's onBindViewHolder now reads its items through getDataList. So the view has to call setDataList to match. The surrounding logic stays as it is: notifyDataSetChanged after the refresh, the empty check, and the management-mode branch.

This is a rename only, so I'm not adding a compatibility alias. I should still check that no other callers of setData remain elsewhere in the project. A test should confirm that after a reload in normal mode the adapter's getDataList returns the new list. In management mode, the list should go through updateVisibleList instead.